When an encrypted request fails to send, for example on a timeout or dropped connection, the interceptor sends the original unencrypted request again. The server may get the call twice, and the body goes out unencrypted. Also, URLs that already carry a query string end up with a malformed networktime parameter. A failed send should fail once, as the error it is.

In `intercept`, the non-multipart branch reads and encrypts the body, builds a new request and calls `chain.proceed` inside one try block. The only catch is `Exception`, so an `IOException` thrown by `chain.proceed` itself lands there too. It then falls back to `chain.proceed(request)`. The request has possibly already reached the server, so it can arrive twice, and the second copy has the body unencrypted. I add a catch for `IOException` before the generic one and rethrow it. Only other exceptions, such as a failure to encrypt, keep the fallback. I update the comments and the method Javadoc to say this. One edge case: an `IOException` raised while reading the body into a buffer now also propagates instead of falling back. That is acceptable, because the body can't be trusted to be readable a second time anyway.

The URL is built by appending "?networktime=0x…" to `httpOldUrl.toString()`. That produces two question marks when the URL already has a query. I switch to `newBuilder().addQueryParameter`, which adds the parameter correctly either way. Tests should check three things. A URL with an existing query ends up with both parameters. An `IOException` from proceed results in exactly one call, with the error passed back to the caller. An encryption failure still sends the original request.